The text, video and photo folder tests each create a new folder through the tab's new-folder dialog, and each does it differently. The text and video tests cast the dialog to RenameDialog and use its getters, while the photo tests keep their own private helper. I want one shared way to drive this dialog so the tests stay consistent and are easier to maintain.

Right now TextFoldersTest clicks R.id.new_wj, casts ShadowDialog.getLatestDialog() to RenameDialog, sets the name through getNameEdit(), clicks getFinishButton(), and then calls idle(). VideoFoldersTest does the same thing. PhotoFoldersTest has a private newFolder helper that works differently: it idles after opening the dialog, finds the views by the ids wjj_edit and finish_btn, and returns the latest toast text. So the tests carry three copies of the same flow, and two of them depend on the concrete dialog class and its accessors. I'll move the id-based helper into AlbumTestSupport as a public static newFolder, since the tests probably already use idle() and openTab from there. It casts the edit field to TextView rather than EditText, which is a bit looser. It also returns the toast text, which the photo tests may need.

After the move, TextFoldersTest and VideoFoldersTest call newFolder(tab, name) and drop their imports of RenameDialog and ShadowDialog. The private helper comes out of PhotoFoldersTest, and AlbumTestSupport gains the ShadowToast import. One behavioural difference is that the shared helper idles before it looks up the dialog. That should be harmless. The existing assertions stay as they are: the DAO returns the folder with the expected wjjname, and those assertions still pin the behaviour down.